The gameplay code being added (tutorial panels, formation blasts, camera shake, permanence particles, timeline effects) needs more from the shared Spine skeleton wrapper than it offers today. Callers must be able to stop a skeleton outright, silencing its sounds too, and switch skins so the new look appears immediately. They also need clear ways to start an animation by loop count or by a looping yes/no, and to draw a bare skeleton.

The wrapper already draws a skeleton through renderSkeleton and has setAnimation with a loop count, setAnimationLoop with a boolean, and stopAllSounds. What it lacks is a single call that ends playback: I add stop(), which calls stopAllSounds and then animationState.clearTracks, so no sound outlives the animation. The skeleton keeps its last applied pose, which suits a panel or effect that is hidden right afterwards. For skins, Spine's setSkin alone may leave the old skin's attachments on slots that were already posed. So setSkin(name, setSlots) can put the slots back to the setup pose, and callers who want to keep the current attachments pass false.

I keep the new entry points as thin forwards and do not change what the existing methods do. playAnimation and the boolean setAnimation overload just call setAnimation and setAnimationLoop, and drawSkeleton just calls renderSkeleton. Like renderSkeleton, drawSkeleton ignores the stopAnimationPaint flag. Tests should check that stop leaves no current track on track 0 and no sounds playing. They should also check that setSkin with true shows the new skin's attachments at once, and that each forward behaves exactly like the method it calls.